The raster image saver has several problems with indexed images and cleanup. Assigning a palette with more entries than the image's current color map fails, because the color table is built too small for the new palette. Assigning any palette also repaints the pixels to their closest new colors, when the pixel indices should stay the same and simply point at the new colors. Disposing a saver leaves pending streams and formats open and unflushed. Finally, a "keep open" setting from one save carries over into the next. Each of these should behave correctly.

In the palette setter, the byte table `rgb` is sized from `cm.getMapSize()` times the channel count. The new `IndexColorModel` is then built with `value.getEntries().length` entries from that same table. If the new palette is longer than the old map, the model declares more entries than the table holds, and construction should fail. The fix is to size `colors` by the larger of the two counts. When the new palette is shorter, the existing modulo still repeats its entries across the larger old map. When it is longer, `i % length` is just `i`, so every new entry gets written. The declared size stays the palette length, and the table may now be longer than that, which `IndexColorModel` accepts.

`replaceImage` draws the old image onto the new indexed image with `Graphics2D.drawImage`. That resolves each pixel to an RGB value through the old color model and then matches it to the nearest color in the new palette. That is the wrong meaning for a palette swap, where index 3 should stay index 3 and show the new color. Copying the raster with `image2.setData(image.getRaster())` keeps the raw indices. This relies on both images having a compatible sample layout. Since `image2` is built from `toImageFormatCode(getPixelFormat())`, I probably need to check that this type always matches the pixel size of the source raster.

`dispose()` currently only clears `state`. Anything left in `pendingStream`, `pendingOutput` or `pendingFormat` is never flushed or closed. I'll add a private helper that flushes and closes the pending stream, flushes the output, and turns a checked `IOException` into the project's `IOException` wrapper. A `finally` block disposes the format and nulls all three fields, even when flushing throws. That way a second `dispose()` releases nothing and never touches a half-closed stream. The save path also needs `keepOpen` reset to false before the encoder parameters are read. Otherwise a parameter from an earlier save keeps streams open on a later save that never asked for it.

Tests should check three things. A palette longer than the current map is accepted, and all of its colors come through. After a palette swap, the pixel indices are the same as before. Dispose flushes and closes a pending stream, and calling it twice is harmless. A save without the keep-open parameter after one with it should also be covered.